The editor's view model still reaches into the app container through the old accessors for the repository, tracker, coroutine scope and change notifications. Those no longer match the container's current names, so the editor needs to resolve its dependencies through the current ones to build and keep refreshing tags.

EditorViewModel currently pulls its repository from appComponent.repository(), its tracker from appComponent.tracker(), its scope from appComponent.scope, and it refreshes tags by collecting appComponent.state().source. The container now exposes dreamRepository(), journalRepository(), globalCoroutineScope and events().flow. ReminderCoverViewModel is moving to renamed accessors too, with dreamRepository() replacing dreamStore() there. I keep the field names repository, tracker and scope so the rest of the class needs no edits. The tracker field will now hold the journal repository. The name is odd but harmless for this step.

The subtle part is the init block. fetchTagsInUse() has to run on every emission of the new events flow, the way it did for the old source. Whether events().flow replays its current value on collection still needs a look. If it doesn't, the initial tag load may depend on another call. A test should build the view model through AppComponentHandler kind 2, emit an event, and check that tags in use are fetched again.